The account tests drive the app by looking up views through internal resource ids and calling performClick on them. That is not how a parent uses the app. A test can pass when a control is hidden, covered, disabled or wrongly labelled. It can also fail when someone renames an id and nothing changes on screen.

These scenarios should act the way a user does. They should reach each control through the label the user reads and touch it. A screen that a real person could not operate should then fail the test.

Right now every step in these scenarios calls performClick, mostly on a view found by id. Opening the account tab clicks R.id.menuItemAccount. The profile test clicks tvAccountEdit, and the settings test clicks tvSettingsTermsConditions. logOut clicks btnLogout and then the dialog's positive button. openAccountRow walks the RecyclerView's children, compares each tvItemLabel text to the label, and clicks the first match. The download scenario clicks menuItemCare, a timeline row, ivDownloadIcon, the menuItemDownloadSingle entry in the dialog, and then the review dialog's buttons.

The problem is that performClick calls the listener directly. It does not care whether the view can be seen, is enabled, or has a sensible label. The ids are layout details. A test pinned to tvAccountEdit checks the wiring, not what the parent sees. A button that became invisible, or one whose caption says the wrong thing, would still pass.

I want each action to go through a tap helper in the shared test base. It should take a container and, where the control has visible text, that text. I read the text from app.getString on the real string resources, such as R.string.edit, R.string.terms_and_conditions, R.string.logout, R.string.care and R.string.bottom_nav_account_title, so the expected label follows the app's own strings. Where a control has no caption, I hand the view to the same helper instead of calling performClick. That covers the download icon, a timeline row, the dialog menu item and the AlertDialog buttons, so every step goes through one path. I could keep shown<View>(...).performClick() and rely on shown for a visibility check, but that still skips the touch. Writing the row matching by hand again in openAccountRow would also duplicate what the helper does.

The container I pass in matters, because a label has to be unique inside it. For Edit I scope the search to viewAccountHeader rather than the whole window, since another Edit on that screen would be ambiguous. The bottom-navigation entries are searched inside navBottom. Terms and conditions and Log out are searched in the whole decorView, so they need to be unique on the settings screen, which I should check. In openAccountRow I keep the waitUntil on labels(menu) before tapping, because RecyclerView rows only exist once they are laid out. Dialogs live in their own windows, so their buttons are tapped directly rather than searched for through the home activity's decorView. The timeline row still needs scrollToPosition(1) before it is tapped.

The helper itself has to be added to the shared base, or confirmed to exist there already. The other suites move the same way. LoginJobsTest picks providers by service name inside rvProviders, and the welcome flow taps "Skip" and "Log In" by text. Any imports that become unused should be dropped.

The assertions stay as they are: the name shown is "Alex Morgan", the terms link and the support link open their pages, and logging out lands on LoginActivity. What changes is how each step is driven. Every step should now fail if the control is not on screen with the expected label, or if it does not respond to a touch.